The composable content in IndexedComposable reads its colours and text style by casting the consumed ContextKey.b value to ContextElement and reaching into fields with unclear one-letter names such as a.a, a.m and b.D. Nobody can tell from the code which theme colour or text style a given icon or label uses. The same pattern appears in other composables. The theme lookups in this class should name the colour-scheme role and the typography style they use, so the code is readable and matches the other screens being moved to the same theme model.

Right now the IndexedComposable dispatcher has several cases that draw a fixed 18-size check icon through IconButtons.Icon: cases 0, 1, 2, 16 and 17. Each one takes its tint from ((ContextElement) composer.consume(ContextKey.b)).a.a. Case 23 renders a padded Text (horizontal 5, vertical 1). Its colour comes from .a.m and its style from .b.D on that same element. The comments already say the colour and style come from the ContextElement under ContextKey.b, but the field names say nothing about which theme role is meant. That is the real problem. The behaviour may be fine, but nothing in the code shows what it is, and any theme change has to be tracked back through opaque fields.

Other composables are being moved onto one model, and I want this class to match it. The consumed value is cast to ThemeValues. Colours go through SchemeColors accessors named by role, and text styles come from the typography object. PlayerOverlayKt, ListItemContent, StatusTextContent and ComposeLambda all follow this pattern: SchemeColors.primary, secondary, scrim, surfaceContainer, surfaceContainerHighest and onSurface applied to .colors. If I leave this class on ContextElement, the codebase keeps two ways of reading the same local, and readers would have to know that a.a means primary.

For the icon tint I'm using SchemeColors.primary(...colors). The check icon is an accent and should follow the scheme's primary role. In case 23 the small padded text is a badge-like label, so its colour becomes SchemeColors.onTertiaryContainer(...colors) and its style becomes typography.getLabelSmall(). I'm mapping to these named roles rather than adding a local helper in this class that wraps the old field access. A helper would only move the opaque names somewhere else, and it would not match how the sibling composables are written.

The cast has to be right everywhere. ContextKey.b must now provide a ThemeValues, so every consumer of that key, including ListItemContent, needs the same cast. A leftover ContextElement cast would fail at runtime. Some call sites in the other files consume ContextKey.current or ThemeLocals.theme instead, and I still need to confirm that each of those provides ThemeValues as well. Case 23 calls composer.consume twice, once for the colour and once for the typography. I'm keeping that as it is because it matches the existing structure. The changed-flag arguments (432 and 0 for the icons, 48, 0 and 131064 for the text) and the shouldExecute/skipToGroupEnd branches should stay exactly as they are, so recomposition behaviour does not move. The remaining cases that don't touch the theme need no change.

On the surrounding files, the same pass also retypes the layout policies from PaddingState or ColumnPolicy to MeasurePolicy and adds the imports for that. This class has no such policies in the parts I'm editing, so the only import concern here is making sure ThemeValues and SchemeColors resolve.

For testing, a compose UI test should pin down that the check icons in cases 0, 1, 2, 16 and 17 are tinted with the scheme's primary colour under a known theme. It should also check that case 23 renders with onTertiaryContainer and the labelSmall style. Running that under a light theme and a dark theme would catch a wrong role mapping, since many roles share the same value in one theme.